The greeting-deletion action in HelloTextLayout still calls the old shared helpers for the success toast, error reporting and the request pipeline. The neighbouring layout and ChatPresenter have already moved to the renamed helpers, and these calls still pass default-argument filler (the trailing 0, 2, null). Deleting a hello should behave as it does today, with the toast, row removal, empty-state refresh and error display unchanged, but on the same helpers as the rest of the screen.

DeleteHelloAction.deleteHello sends deleteGreet through AppUtilsKt.applySchedulers and subscribes. On success, onDeleteSuccess shows a toast through ToastUtils2.show with padding arguments (0, 2, null), removes the row from the adapter, refreshes the empty state and invokes the item-delete callback with the id. On failure, onDeleteError calls AppUtilsKt.handleError with its own trailing null, 2, null. The same kind of helper calls are being moved to new names in HelloTextLayout and ChatPresenter. There, applySchedulers becomes mapResponse, handleError becomes showError, and the toast call becomes ToastUtils2.showToast with only the target and the message. This class should follow the same pattern, so I am swapping the three calls one for one and leaving the lambdas and the order of the success steps alone.

I am not moving the delete into HelloTextLayout. It would be tidier, but this class reaches the layout through its static accessors, and keeping it separate keeps the change small. I still need to check that mapResponse does everything applySchedulers did. If it maps the response body but leaves out the thread switch, removeAt would run off the main thread. A test should confirm that a successful delete removes the row at the given position and passes the id to the delete callback, and that a failed delete shows the error and leaves the list as it was.